Two problems in the traditional data download screen. First, tapping the map button when write access to external storage is missing, after the user has already denied it once, only shows a "Permission denied" toast and never asks again. The user is stuck and the chart files can never be fetched. The app should show the toast and then ask for the permission again. Second, the stone download path for status-0 users fetches the shared stone files but never records them by id, so later lookups by id fail for those users.

In the btn_map handler I check WRITE_EXTERNAL_STORAGE. If it is not granted, the code branches on shouldShowRequestPermissionRationale. When that returns true, it shows a "Permission denied" toast and stops. The requestPermissions call sits only in the else branch. So once the user has denied the permission once, the rationale case always wins and the app never asks again. I'll keep the toast as a brief explanation and move the requestPermissions call out of the else, so it runs in both cases with the same REQUEST_EXTERNAL_STORAGE code. A full rationale dialog would be nicer, but the simple fix restores the basic flow. The permission array repeats WRITE_EXTERNAL_STORAGE and includes CAMERA. I'll leave it as is, since the result handler probably expects those entries and that needs a look before anyone trims it. The comment above the block has to change to say that the request is made again.

StoneDetailsDownloadTask fetches shared stone files through ServerApi.instance.getSharedStoneFiles() into storeItems, but it never fills stonesById. Its doc comment even says so. Other code probably resolves FileDownloadID entries through stonesById, so for status-0 users those lookups come back empty. I'll put each file into stonesById by file.id right after the fetch, inside the same try block, so a CodedException still skips the loop. I'll also update the doc comment so the only listed difference from DetailsDownloadTask is that it does not load the shared lists.

For tests, I want to confirm the permission dialog appears again after a denial, with the toast also showing. With the permission granted, ChartFileTask should still run directly. For the stone task, stonesById should hold every shared stone file id after a successful fetch.